In the plan screens, several local names hide what they hold, and readers get tripped up. In the unbind request, a variable called `merchantId` actually holds the "customerNum" entry. Other names are meaningless, such as `arg0`/`arg1` in listeners and the pager adapter. There are also one-shot temporaries like `mac` that exist only to be passed on. The request code is sensitive to field order, so misleading names make it easy to fill field 42 from the wrong source. The names should say what the values are. Behaviour, request contents and field order must stay exactly as they are.

In this activity the repayment and unbind requests build a HashMap of numbered fields. Each then computes `Constant.getMacData` over that map and puts the result in field 64 before building the URL. The unbind path reads "customerNum" from `StorageCustomerInfoUtil` into a local named `merchantId` and writes it to field 42. The comment above it says field 42 comes from "customerNum", not from "merchantId", so the variable name contradicts the comment. That is the real hazard: someone "fixing" it to match its name would change the request. The click listener and `isViewFromObject` use the placeholder parameter names `arg0` and `arg1`.

I'll rename `merchantId` to `customerNum`. I'll rename the parameters to `v`, `view` and `object`, and inline the `mac` temporaries into the `put(64, ...)` calls. Inlining keeps the order intact, because the MAC is still evaluated before field 64 goes into the map. So the MAC input still excludes field 64, which the comments require. I'm not touching the field numbers, the "0700"/"190520" codes or the identity check in `isViewFromObject`, which stays a plain `==` between the two arguments. I'm keeping the existing comments because they still describe the code correctly.

The same cleanup goes through the sibling plan activities. In CreatePlanActivity, `likestart1`/`likestart2` become `startDate`/`endDate`, and the comma-joined day string `f` becomes `dayList`. MakeDesignActivity gets `total` and `placeholderArea`. InvalidPlanActivity and PreViewPlanActivity have single-use temporaries inlined and a loop index renamed. Nothing here should change what goes over the wire. A useful test builds the unbind request with a known stored "customerNum" and checks that field 42 equals it. It should also check that field 64 equals the MAC computed over fields 0, 3, 8 and 42 alone. The repayment request should be checked the same way.